The multi-purpose Runnable that picks a call by its selector no longer builds against the libraries the app actually ships. Several cases reach into helpers and types that either do not exist or are private to the libraries: a room query-callback helper, an audio and a video format-change helper, a generic networking client, a task-queue utility, and a runtime Intrinsics class. Each case should call the real public API of the library involved and keep its current behaviour, so the class compiles and the download header probe, format callbacks and future completion keep working.

Right now most selector values in run() forward three captured objects to a static helper. Case 0 calls QueryInterceptorDatabase.k, case 1 calls an unclear n_2.a_2.i with applovin exoplayer types, case 7 calls a static AudioRendererEventListener.EventDispatcher.e, and case 8 calls Util.b with a TaskQueue. The download probe case builds an ApiCall from ApiClient.instance().connectionFactory, sets the request method only when the underlying URLConnection is an HttpURLConnection, sets headers, executes, and reads two response headers into an EventRecord's timestamp and label. None of these entry points is public API in the libraries on the classpath, so the class does not compile. The runtime.Intrinsics import has the same issue, and the real class is kotlin.jvm.internal.Intrinsics.

For the format callbacks I could keep a static helper shaped like the old ones, but exoplayer2 already has a public instance method. So cases 1 and 7 cast first to the video or audio EventDispatcher and call inputFormatChanged(Format, DecoderReuseEvaluation). That makes case 1 use the exoplayer2 types and drops the applovin exoplayer imports. Case 0 is room's own query-callback lambda. QueryInterceptorDatabase keeps that logic private and runs its own copy, so there is nothing public for me to call, and I'm leaving the case as a commented no-op. I still need to check whether anything in the app builds this Runnable with selector 0. If something does, its query callback would silently stop firing.

Case 8 is the postOrRunWithCompletion pattern: first is a SettableFuture, second a Runnable, third the value to complete with. I'm writing it inline instead of looking for a utility. If the future is already cancelled it does nothing. Otherwise it runs the task, then calls set(third), or setException(e) if the task throws. A null third is fine for set. Catching Throwable means Errors also go to the future rather than up the thread. That keeps waiters from hanging, which seems like the right trade.

For the header probe I'm moving to the OkDownload connection factory, because that download library is what the app uses. OkDownload.with().connectionFactory().create(url) returns the generic connection interface, and I cast it to DownloadUrlConnection to reach setRequestMethod, addHeader and getResponseHeaderField. The cast breaks if someone installs a different factory, so that setup needs a look. create can throw IOException, which the surrounding try already covers. The explicit HttpURLConnection check goes away because DownloadUrlConnection handles the method itself. addHeader appends where setHeader may have replaced, but on a fresh connection with the same two headers the result should be the same. The string-table lookups and the two DownloadManager header names don't change.

The sibling dispatcher runnables need the same cleanup. They use kotlin Intrinsics, comment out room and work-library lambdas, and switch to the real types in callers such as TabDatabase and the ad loader. Unused imports like HttpURLConnection and URLConnection can probably go once the probe no longer uses them, but I'll check the rest of the file first.

Tests should cover case 8 three ways: the future completes with the given value, an exception from the runnable becomes the future's exception, and a cancelled future never runs the task. Cases 1 and 7 should forward exactly the given Format and DecoderReuseEvaluation to inputFormatChanged. For the probe, a stubbed connection returning both headers should fill timestamp and label, and empty headers should leave them unset.